Tapping the bill action on the home screen should open the bill types screen. That screen lists the bill types alongside the user's saved bills, and from it the user picks a type or a saved bill to pay. Today the screen cannot start in the app, because its presenter and the use case that loads types and saved bills are not wired into the app's dependency setup.

The app's Koin modules currently register the bill info presenters (bill id and pay id), the two confirm presenters, the bill validate use case and the confirm warning. They do not register anything for the bill types screen. PresenterSelectBill is now driven by the SelectBillView interface and imports its use cases from the usecase package. So it needs a BillConfigAndRecommendationUseCase and a BillRecommendationUseCase from the container, along with the main, io and firebase named dependencies. I am adding them inside the same inline module as the other bill presenters. ModuleBill is not pulled in yet, because not all bill presenters compile, and the comment there says so. I am also widening that comment to mention the bill types.

The use case is a single built from UseCaseBillConfigAndRecommendationImpl. It takes two unnamed dependencies plus the IMAGE_URL string. I still need to check that something else already registers the recommendation use case and the IMAGE_URL binding, or that they get added. The presenter is a factory so each screen gets a fresh one. A test should drive the types screen through its presenter: it should pin down that a refresh shows the loaded configs and that picking a bill navigates with that bill's info.